Deleting data through DeleteDSNTableNameCalc sometimes routes to the wrong data source or throws. There are three problems. First, when a head table's OIDs are resolved from the cache, the value treated as the SOID is really the OID, so the wrong data source is computed. Second, when walking up the parent chain, reaching a table that has no group properties crashes instead of being handled as ungrouped. Third, when two data objects stop at the same table, the second one's OIDs overwrite the first one's, so some rows are never routed. All three should produce the correct data source for every row.

In the head-table lookup, both the single-OID branch and the OID-array branch call getOrgValueFromCacheTableByOID with the column name "OID". They then treat whatever comes back as a SOID. Reading the OID column by OID just hands the OID back, so the data source is computed from the wrong key. The fix is to ask for the "SOID" column in both places. The existing null handling stays as it is. A missing single OID still returns null, and a missing entry in the array still drops the whole lookup. That way the caller keeps its fallback.

In the parent walk, each step fetches TableGroupProps.getInstance().getTableGroupProp(parentKey) and immediately calls getFixedType on the result. The existing comment assumes every table reached has its own properties. That is not guaranteed, and a null result throws. I'll break out of the loop when the properties are null. parentKey and parentOIDs already hold the table where the walk stopped, so the later put still records them. My understanding is that the caller then treats that key as NotGroup. I still need to check that the code consuming the map copes with a key that has no group props.

The put at the end is keyed by the table where the walk stopped, so a second data object stopping at the same table overwrites the first object's list. I'll merge instead. If a list already exists, I append parentOIDs to it with addAll; otherwise I put the new one. That mutates the existing list in place, so I need to confirm the stored lists are mutable and not shared with anything else. A list from Arrays.asList, or one aliased to another object's parent OIDs, would break. Tests should cover three cases. A cached OID should resolve via its SOID. A chain reaching a table without group props should not throw. Two data objects stopping at the same table should yield the union of their OIDs.